The event publisher that posts monitoring data over HTTP has several robustness problems. Registering or removing listeners from one thread while errors are being dispatched from the background publishing thread can corrupt the listener map or throw while iterating. On newer Android versions, an error response with no body makes error handling crash. Connections and writers are never closed. On older devices a configured proxy is silently ineffective because it is passed to the Apache client in the wrong form. Publishing should survive these cases, release its resources, and honour a configured proxy on every API level.

Right now `EventPublisher` keeps a `listenerMap` from `EventPublisherListener` to the `Handler` chosen at registration time. `addListener` and `removeListener` mutate that map with no synchronization. Meanwhile `notifyListeners` iterates `entrySet()` and posts a Runnable to each handler, and it probably runs on the background thread that does the HTTP post. A put or remove during that loop can throw a concurrent modification exception or leave the map inconsistent. The simplest fix that matches the existing structure is to lock on `listenerMap` itself in all three places. The lock is held only while posting Runnables, not while `onError` runs, so a listener that calls back into add or remove from its handler won't deadlock. I'll lock the map directly and not swap in a concurrent map type, because the field's declaration and other uses still need a look. `removeListener` already checks for null before touching the map, so the lock goes inside that check. `addListener` has no such check, and I'll leave its behaviour as it is.

In the GINGERBREAD-and-newer path, the non-2xx branch wraps `urlConnection.getErrorStream()` in an `InputStreamReader` unconditionally. `getErrorStream` can return null when the server sends no body. `InputStreamReader` then throws, and we jump into the catch without reporting the status to listeners. I'll read the stream into a local, check it for null, and only then build and drain the reader. After that I close the reader. An empty `jsonError` string is fine for the log line that follows.

For resource handling, the `OutputStreamWriter` is flushed but never closed, and the `HttpURLConnection` is never disconnected. I'll close the writer right after the flush and before `getResponseCode`. Closing the output stream is the normal way to end the request body, so it shouldn't change what gets sent. To disconnect on every path, including exceptions, I have to move the `urlConnection` declaration outside the try and initialise it to null. A finally block can then call `disconnect()` when it is non-null.

The pre-GINGERBREAD branch sets `ConnRoutePNames.DEFAULT_PROXY` to a `java.net.Proxy`. The Apache client expects an `HttpHost` for that parameter, so the value is probably ignored or causes a failure later. I'll check that `finalProxy.address()` is an `InetSocketAddress` and build an `HttpHost` from its host name and port. If the address is some other kind, no proxy is set at all. That makes the condition stricter than the current null check, but a non-socket address can't be expressed as an `HttpHost` anyway. `getHostName` may do a reverse lookup on an address created from a literal IP, which is acceptable on this background thread.

New imports are needed for `InputStream`, `InetSocketAddress` and `org.apache.http.HttpHost`. Nothing outside the publishing method and the listener methods needs to change.

Tests should cover these cases. Concurrent add/remove calls while `notifyListeners` fires must not throw. A non-2xx response with a null error stream must still notify listeners with the status code and reason phrase. The connection must be disconnected even when writing throws. On the legacy path, a configured HTTP proxy must end up as an `HttpHost` with the right host and port in the client params.